The embedded test server gets its database settings from a fixed override descriptor file in the test resources. That file can drift away from the host and database name the test database setup actually uses. It also points at "target/classes" relative to the working directory, so tests break when run from another directory. The server should always use the same database as the test database helper, and it should find the compiled classes wherever the build puts them.

TestServer starts Jetty with a WebAppContext on src/main/webapp. Its override descriptor is a static test-web.xml under src/test/resources, and its WEB-INF/classes resources come from the relative path "target/classes". The database name and host then live in two places: that XML and TestDb, which owns HOST and NAME. When they differ, the web app talks to a different database than the one the tests set up. The relative classes path only works when the working directory is the module root.

Instead of keeping the static XML in sync by hand, I'll write the override descriptor at startup into a temp file from Files.createTempFile. Its db.url context-param is built from TestDb.HOST and TestDb.NAME, and db.catalog from TestDb.NAME, and I pass its path to setOverrideDescriptor. For the classes directory, I take TestServer's code source location, which is probably the test-classes directory. I convert it to a Path through toURI, so spaces and escapes are handled, and resolve its sibling "classes". That follows the build's output layout rather than the working directory. It still assumes test and main classes are siblings, which holds for a standard Maven layout. The names are placed in the XML unescaped, so they must not contain markup characters. The temp file is not deleted, which is acceptable for one file per run. The old test-web.xml probably becomes unused and still needs a look, maybe removal.

A test should show that a request through the server reads data written through TestDb, which proves both point at the same database. It should pass when run from a different working directory.